On a platform that requires a real name before a deposit, tapping Deposit on the Funds tab and confirming the prompt does not lead anywhere useful. The user should land on the withdrawal identity screen and enter their real name. Submitting should save that name to the account, close the screen and continue to adding a bank card. An empty name must show the "name required" error and send nothing.

In `AccountViewModel`, the withdraw-info and recharge-info results are held in `MutableStateFlow<Any?>` and exposed as `StateFlow<Any?>`. Whatever screen submits the real name and waits for the answer would have to cast an untyped value to tell success from failure. I want `_withdrawInfo` and `_rechargeInfo`, along with their public flows, typed as `RepoApiResult<BaseResponseData>?`. Then the identity screen, reached through a `NavRoutes.userInfoSettingClass` registered in the application, can react to the result directly, close itself and move on to `AddBankActivity`.

Retyping has a knock-on effect in `clearUserData`, which puts many private flows into one `listOf` and sets each value to null. Most of those flows are `Any?`. If I keep the two retyped flows in that list, the element type probably widens to an out-projected flow, and assigning null through it won't compile. So I take the two flows out of the list and null them on their own lines, as `_hideInfo` already is. Logout must still reset both to their empty state, and this keeps that.

Elsewhere, the identity screen reuses `SetUserDataFragment`, so its `listener` and `page` need to be settable from outside. `InputGroupValidator.applyState` also becomes callable, and the fragment reads `hasEmptyField` as a property. Tests should pin two paths from the Funds tab's Deposit confirm. First, a filled name is stored on the account, `AddBankActivity` opens and the identity screen is finishing. Second, an empty submit shows `tv_error_real_name` with the `validator_name_required` text, leaves the account name empty and keeps the screen open.